The food court vendor config model no longer builds against the updated models it depends on. The shipping rule's free-delivery flag is now read as a property rather than through a method. The other-tax info type no longer offers a directly usable CREATOR for unparcelling. The vendor config has to compile against these models again. Delivery charge results and the parcel layout it reads must not change, because cart and checkout screens rely on both when passing the config between components.

Two spots in FoodCourtVendorConfig break. The delivery charge logic calls shippingRule.isDeliveryFree() in both branches. The fixed branch checks the flag is "1", the distance is below the truncated distanceLessThan, and the subtotal is strictly above cartTotalForFree. The distance branch checks only the flag and the subtotal. The shipping rule model now exposes isDeliveryFree as a plain property, so those calls no longer resolve. Separately, the Parcel constructor reads otherTax through FoodCourtOtherTaxInfo.CREATOR. That type's Parcelable implementation is probably generated now, so there is no companion CREATOR that Kotlin code can reference.

For the flag, I switch to property access and leave the comparisons exactly as they are. The "1" string check, the strict `<` and `>` bounds and the truncation to Long are the behaviour to preserve. For otherTax, I could hand-write a CREATOR on FoodCourtOtherTaxInfo. But the other model classes changing alongside this one are moving to kotlinx.parcelize's parcelableCreator lookup. Using the same lookup here keeps one pattern and avoids duplicating generated code. The readInt null marker in front of otherTax stays, so the byte layout the writer produces is unchanged. The writer side still needs a look to confirm it writes otherTax the way the generated creator expects. Other types in this file still read through CREATOR, such as the shipping rule. Each of those needs checking to see whether it also lost an accessible creator.

A test should parcel and unparcel a vendor config twice, once with otherTax null and once with it present, and compare the results. It should also check delivery charges at the boundaries: a subtotal equal to cartTotalForFree is still charged, and in the fixed branch a distance equal to the truncated limit is still charged.